The sports, India and worlds quiz screens keep their answers and four option lists in arrays with unrelated, misleading names such as quizItems, geographyFacts, quizChoices and choices. Because the names say nothing about the role of each array, the test that checks answers against options has to guess which array is which. The arrays should get consistent, self-describing names, matching the other quiz screens.

The math, culture and geo quiz classes already expose answers and optionsA through optionsD, and the QuizTest check for those is easy to read. For sports, india and worlds, though, the same roles sit under names like quizItems4 for the answers, quizItems as option A and quizItems3 as option D. In india_quiz, quizItems holds the answers, geographyFacts is option A and quizChoices is option D. In worlds_quiz, choices2 holds the answers. The test passes these in an order that only someone who traced each setText call would get right, and one wrong slot would check the wrong array. The india and worlds activities also read questions from quizQuestions. In sports_quiz the counter variable levelNumber actually tracks the question position.

I'm renaming the arrays to the shared scheme rather than adding a mapping layer in the test. This keeps every quiz class uniform and makes the test lines identical in shape. The renaming is mechanical but must reach every reference: the setText calls, the advance step, the checkOption methods and the report text that appends the answer. Array contents and order stay untouched, so the parallel-index assumption still holds. The test should keep asserting, per quiz and with its existing counts, that each answer appears among the four options at the same index.